The cancel-subscription details are built in more than one view model, and the call sites pass named arguments that no longer agree with each other or with the data class's parameter names. Both should build the object the same way, so the cancellation flow reliably gets the plan type, expiry date and fee.

In MainActivityViewModel I build CancelSubscriptionData only when the preference status is PENDING_CANCELLATION and the opt choice's reason code is not CHANGE_PLAN (case-insensitive). Today it passes named arguments type, cancellationDate and amount, while AccountViewModel passes optStatus, endDate and amount for the same three values. Kotlin named arguments must match the constructor exactly, so call sites that disagree cannot both be right. I am settling on the names subscriptionType, curentPlanExpiryDate and fee, which the data class probably declares. The odd spelling of curentPlanExpiryDate has to match the declaration exactly, and that still needs a look.

I could add a secondary constructor or aliases to keep both old spellings working, but that keeps two vocabularies for one concept. Renaming at each call site is simpler. The values do not change: the first effective period's endDate still goes through TimeUtil.formattedDate with the same two patterns, and the fee is still the offer's amount as a string. Missing periods, offer or fee still yield nulls. A test should map a preference with and without these fields and check all three properties. It should also check that CHANGE_PLAN yields null.